The report tests borrow their form, click and database helpers from GiacenzeTest and their PDF helpers from Stampa, so unrelated tests depend on the internals of two specific test classes. Tests like DistintaCaricoTest should instead depend on neutral, shared helpers, so each test class stands on its own and is easier to maintain.

DistintaCaricoTest opens mag5600 and fills the doccodeiniz and doccodefine text fields through GiacenzeTest.txt(app). It then reads the generated report through Stampa.pdf(app) and asserts on its text. StatisticheTest and ProdottiEliminaTest follow the same pattern, while RettificheTest and the import tests fill fields through GiacenzeTest.txt but read no PDF. They also use GiacenzeTest.cmb, click, valore and field, and Stampa.await. Those helpers live in test classes that exist for other reasons, so moving or changing either class breaks tests that only wanted the utilities.

I am pulling the form helpers into a Forms class and the PDF helpers into ListPdf, both in program next to Fixture. Query helpers go to Sql.valueFound, which takes the connection explicitly. In this file I only swap the imports and the call sites to Forms.txt and ListPdf.pdf. The assertion on the "OV del … n. 1 Lido Azzurro" text stays the same. Once the moved methods behave as before, the existing assertion keeps the pinned output as it is, so no new test is needed. The other call sites get the same swap, and GiacenzeTest and Stampa probably need their old helpers removed or redirected.